Logging and listener dispatch in the session-state handling go through small one-off helper classes. These add indirection and make the log calls hard to read. Each log message should be built visibly at the call site and passed to the standard debug logger, with the same tag and text. Ready notifications to core listeners should be posted directly.

Right now SessionStateTask logs the delayed-event count through SuffixLogHelper.log. That helper takes a partly built StringBuilder, a trailing "ms" suffix and the "MO" tag, so the reader has to look elsewhere to learn what message comes out. Listener notification has the same problem: each CoreListener in the snapshot is wrapped in a ListenerNotifyTask with the opaque code 2. Other tasks in this package are moving to Debugger.i with the message built inline, so I'm doing the same here. I'll append "ms" to the builder and pass "MO" first. I'll post coreListener::ready as a method reference, which states the intent more clearly than a numeric code.

The risk is getting the semantics wrong. I need to confirm that code 2 in ListenerNotifyTask really calls ready(), and that the helper's output order matches "Got N processing delay events in past 60000ms". The snapshot-then-post pattern and the early return for code 47 stay as they are. Once the import goes, I'll check whether SuffixLogHelper and ListenerNotifyTask still have other callers. A test should confirm that each snapshot listener gets ready() on the handler and that the log text and tag are unchanged.